DayTitles no longer compiles against the current handler classes. The fields that the remembered SeedHandler and ActionLambda instances keep their state in (`loading` on the handler, `state` on the action) now expect a narrower state type than the one held by the values assigned to them. Those values are debrief, checkin, offer, formOpen and pitchPast. The file needs to build again. Each remembered handler must still receive the same object it does today, and the composer caching and the click behaviour must stay exactly as they are.

Each composable section in DayTitles builds a SeedHandler with a byte tag. The tags are 0 through 7, spread across the sections. The section checks `inputsChanged`, or whether the slot equals `empty`, before building it. It then sets `handler.loading` and `handler.repository = vm`, issues a store-store fence and calls `composer.updateRememberedValue`. One section builds an ActionLambda with tag 1 in the same way. It fills `state` from pitchPast and the captured fields from pitchPresent, pitchFuture and pitchItem. The objects assigned to `loading` and `state` are state holders that arrive as parameters or locals. They are typed more broadly than the fields now are. Probably the handler classes were tightened to declare these fields as `ip3`, and the broad static type no longer fits.

Two repairs suggest themselves. I could widen the field types back, but that would undo whatever the handler classes gained from the narrower type, probably direct access to the value without a check at each use. I could also retype the parameters debrief, checkin, offer, formOpen and pitchPast all the way up the call chain. That would touch every caller of these section functions, which is far more surface than the problem calls for. The callers already pass objects of the concrete `ip3` type. So the smallest correct fix is an explicit `(ip3)` cast at each of these assignment sites, with the field types left as they are. The cast documents the assumption at the spot where it matters.

The sites are the `loading` assignments from debrief, checkin and offer in the first remembered handler of three sections, and every `loading = formOpen` assignment in the secondary handlers with tags 7, 5, 1, 2 and 3. There is also the ActionLambda `state = pitchPast` assignment. The captured1 to captured3 fields on the action keep their current types, so they need no cast. The risk is a ClassCastException if some caller ever hands in a different implementation of the broader type. I need to check the call sites to confirm they all produce the concrete `ip3` holder. The cast happens inside the remember block, so a bad value would surface on first composition or whenever the inputs change, not later when clicked.

A test should compose each of the DayTitles sections and check three things. First, the remembered SeedHandler and ActionLambda hold the very instances passed in. Second, the handlers are not rebuilt on recomposition when the inputs are unchanged. Third, invoking each handler still flips the loading or form-open state as before. A build of the module catches the original type mismatch directly.